The tips list screen still relies on the deprecated Kotlin synthetic view bindings for its toolbar and progress bar. It also calls the old ad-loading entry point, and its tip repository reference doesn't match how the repository object is now exposed. The screen should build and behave as before, with the toolbar, progress indicator and banner ad all working, so the project can drop the synthetics plugin.

Right now TipsListActivity gets `toolbar` and `progressBar` from the kotlinx.android.synthetic import for activity_tips_list. It loads its banner through a no-argument `loadAd()` inherited from BaseAdActivity, and it refers to TipRepository directly by its object name. The sibling activities, SignListActivity and ExamListActivity, are moving off synthetics the same way. BaseAdActivity's ad call is moving to a form that takes the ad view's id. So this screen needs to follow along or it stops compiling once the synthetic plugin and the old method go away.

I'll drop the synthetic import and declare `toolbar` and `progressBar` as private properties whose getters call `findViewById` with R.id.toolbar and R.id.progressBar. I prefer getters over cached lateinit fields. They mirror what the sibling screens do, they need no initialization order in onCreate, and existing call sites keep using the same names unchanged. A lookup per access is cheap for these few uses. The property types must match the layout, Toolbar from appcompat and ProgressBar, or the lookup will fail at runtime, so I'll check activity_tips_list once more. The ad call becomes `loadAdView(R.id.adView)`, which assumes the layout's ad view has that id; that needs a look too. TipRepository is imported from its INSTANCE under the same alias, so the coroutine body that loads tips stays untouched. A smoke test should open the screen and confirm the toolbar title, progress visibility toggling and list population.